Many of the Spark ML wrapper classes assign the result of fit, transform or a builder chain to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each of these methods should return the expression directly, with behaviour unchanged.

In ALSWrapper, the builder-style fit, the static fit(ALS, Dataset), and transform(ALSModel, Dataset) each store the call result in a local (model or predictions) and then return it. The same pattern appears in the other wrappers: tdata locals in the transform methods, named builder results in the getOperator methods, and a ratingDataset in RatingLoader. The locals do nothing useful. Each one is used only once, and its name adds nothing beyond the method's return type, so I return the expression directly.

This is purely a refactor. Evaluation order and the returned objects stay the same, and no exception handling or null checks depend on the temporaries. I keep the locals that are reused or that exist to split a step, such as the operator built by getOperator before transform, so only the trivial return assignments change. Existing wrapper tests should pass unchanged. There is no new behaviour to pin down, beyond checking that fit and transform still return the same schema and rows.